When a snackbar is dismissed, the speed dial's buttons are repositioned by a separate copy of the offset math. That copy can drift from the main dependency-change logic. The reset should go through the same path, so the buttons always settle where the bottom nav alone puts them.

In the snackbar-removal path, FabSpeedDialBehavior resets snackbarY to Float.MAX_VALUE. Then, if the child is a FabSpeedDial, it recomputes the translation inline. It takes minOf(snackbarY, bottomNavY) minus child.bottom, capped at 0, and applies that to the fab and the menu items layout, found through ViewIds. This probably duplicates what onDependentViewChanged already does. Any later tweak there, such as other views or a different clamp, would not reach this path.

I'll call onDependentViewChanged(parent, child, parent) and drop the inline block. Passing the parent as the dependency relies on that method ignoring views that are neither the snackbar nor the bottom nav. It must then fall through to the shared translation step using the stored snackbarY and bottomNavY. I still need to confirm it does exactly that, and that it handles a non-FabSpeedDial child the way the removed type check did. A test should dismiss a snackbar with a bottom nav present. It should check that both buttons end at the nav-only offset, and at zero when there is no nav.